The weapon managers check which weapon is selected by comparing the hero's weapon field against bare numbers like 6 or 2. It is unclear which number means which weapon, and mistakes are easy. The checks should name the weapon they mean, without changing which weapon activates which manager.

Today SolarManager.update only advances and expires its beams when heroMoveManager.weapon equals 6. The fire, lightning, snow, star, dark and bubble managers do the same with 4, 2, 3, 1, 5 and 5. StarManager also has a bare character check for 3. Nothing ties these numbers to a weapon, so a reader has to guess. Oddly, both DarkManager and BubbleManager test for 5, and their comments say weapon 5. I would rather replace each number with a named value, Weapon.SOLAR here, than add comments, because a name is checked by the compiler and comments drift.

The main risk is behaviour. Weapon.SOLAR has to match whatever weapon is stored when solar is selected, which today is 6. The same holds for every other constant, and for Hero.ACROGHOST against character 3. I still need to look at how Weapon is defined, and whether the weapon field's type stays compatible, for example int constants against an int field. I also need to decide whether dark and bubble really share a slot, since giving them separate names forces that question. A test should check that each manager updates only when its own weapon is selected, with solar active only under Weapon.SOLAR.